The model layer's contracts sit as nested interfaces inside the ServiceFactory class: IBuyCartModel, ProductService, IDelArticleModel, IInvitationCodeModel, IFansFollowModel and RequestCallback. The string and resource helper the models use for error text and null checks is StringUtils2, a name that says little about what it does. As a result, every model is tied to the factory class just to name its own interface and callback.

The models, starting with the buy-cart model, should depend on standalone contract types in the presenter layer and on a clearly named resource utility. Their visible behaviour must stay the same: the same messages and tags, and the same validation.

Today BuyCartModel extends BaseModel and implements ServiceFactory.IBuyCartModel. Its constructor takes a ServiceFactory.RequestCallback and passes it to super. Each operation first checks isNetworkAvailable(). If that fails, it calls handleFailure with StringUtils2.getString(R.string.tip_not_network_error) and a tag. It then validates its argument: a non-null CartSpec, a CartKeys with a non-empty key list, a CartItemSpec whose cart key passes StringUtils2.isNotNullStr, or a non-null PageQuery. Only after that does it enqueue a Retrofit call. Otherwise it reports tip_param_error. The logic is fine. The problem is where its dependencies live.

Putting every model contract and the shared callback inside ServiceFactory means that a model cannot be read or compiled without naming the factory. It also means that adding a contract touches the factory class. The helper StringUtils2 is mostly used to resolve string resources and to check for null or empty strings, so a resource-oriented utility name describes it better. I want the contracts to be top-level types in the com.garsavo.histreet.presenter3 package, and the helper calls to go through ResourceUtils.

One alternative is to keep the nested interfaces in ServiceFactory and have them extend new top-level ones. Java has no type aliases, though, so that would leave two names for every contract and let both styles spread. Instead I point each model directly at the presenter3 types. I write them fully qualified in the implements clause and in the constructor parameter rather than importing them. That probably avoids any clash with same-named types that remain reachable while the rest of the code base moves over, and it makes the new dependency obvious. In BuyCartModel the import swap is limited to StringUtils2 becoming ResourceUtils. The other imports stay as they are.

Behaviour has to be byte-for-byte the same. ResourceUtils.getString must resolve the same resource IDs to the same text. ResourceUtils.isNotNullStr and isNullStr must treat null and empty strings exactly as the old helpers did. If the blank-string handling drifted, for example, updateBuyCart could start sending requests with a blank key. The tag strings passed to handleFailure stay exactly as they are now; this pass is a relocation only. BaseModel's constructor and the requestCallback field it exposes need a look to confirm they accept presenter3.RequestCallback. If they still expect the nested type, nothing compiles.

The same treatment applies to the sibling models: PayCodeModel, ArticleModel2, InvitationModel and FollowModel, plus any others that implement ServiceFactory contracts. InvitationModel also needs its RecommendInfo types realigned, both the response import and the cast in postReceiverInviationSale, and its doc comment updated to match. Every presenter or caller that builds these models or holds them by their old nested interface types must be updated too. So must anything that still calls StringUtils2. After that I can check whether ServiceFactory still needs those nested declarations at all.

A test should fix the observable contract. With the network unavailable, addBuyCart, delBuyCart, updateBuyCart and getBuyCart each report the tip_not_network_error text with their current tag and make no service call. With invalid input, they report tip_param_error. Invalid input means a null CartSpec, a CartKeys with an empty list, a CartItemSpec whose cart key is null or empty, or a null PageQuery. A mock callback of the presenter3 RequestCallback type should receive these failures. That also confirms the constructor wiring compiles and works against the relocated type.